The fragment that lists videos and search results has several small readability problems. The download-manager lookups reach the download-service name through a context instance, even though it is a static constant. The click handlers copy the context or activity into a throwaway local just to build an intent. This leaves an import that is only used for one such local. Nothing is broken for users. The wanted outcome is the same behaviour with cleaner code, so that lint stops flagging static access through an instance and the class is easier to read alongside the matching cleanup in the player screen.

Right now the fragment's two download paths both look up the download manager by calling getSystemService with getContext().DOWNLOAD_SERVICE. That is a static field read through an instance. It works, but it calls getContext() a second time for nothing and makes static analysis complain. Two click listeners do a similar round trip. The video item listener stores getContext() in a local Context before building the PlayActivity intent. The search item listener stores getActivity() in a local FragmentActivity. Neither local is used again. The FragmentActivity import seems to exist only for that one local, so it probably goes once the local is gone, but I should check the rest of the class for other uses before deleting it.

The fix is mechanical. I switch both download lookups to Context.DOWNLOAD_SERVICE, and the class already refers to Context as a type, so nothing new is needed there. I also pass getContext() and getActivity() straight into the Intent constructors. I thought about caching a context once per fragment or wrapping the download setup in a helper. That would change lifecycle behaviour and mean more work than a lint-level tidy-up calls for. I also leave alone the intent.setAction(new PlayActivity().ACTION_CANCEL) line. It has the same instance-for-static pattern, but changing it depends on how ACTION_CANCEL is declared in PlayActivity. The player screen is being tidied in parallel, with a duplicate local ACTION_CANCEL dropped from its receiver setup, so that line is probably worth a separate look.

Behaviour should not change at all. getContext() can still return null when the fragment is detached, both before and after. The download blocks sit inside try, and a null context there fails exactly as it did before. Inlining the call in the listeners doesn't change when it is evaluated, because it still runs at click time.

Testing mostly means confirming nothing moved. Tapping a video still opens PlayActivity with the path, sort and cancel action, and tapping a search result still passes isFromSearch. Both download buttons should still enqueue a request. A build with lint should show the static-access warnings gone and no unused-import warning.